The generated Java converters for records and enums, such as the one for RecordExport, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides try to reach an interface default the class does not directly implement. The bindings must build so these types can cross the FFI boundary.

The converter class implements FfiConverterRustBuffer, and FfiConverterRustBuffer probably extends FfiConverter. The overrides delegate with FfiConverter.super.liftFromRustBuffer and FfiConverter.super.lowerIntoRustBuffer. Java allows the Interface.super.method() form only when the named interface is a direct superinterface of the class. FfiConverter is only inherited indirectly, so javac rejects the call. The fix is to qualify the call with the direct superinterface, FfiConverterRustBuffer.super. That call resolves to the same inherited default, or to a more specific one if FfiConverterRustBuffer has its own.

I could instead add FfiConverter to the implements clause. That is redundant, and if FfiConverterRustBuffer overrides the default it could also break the compile. I could also delete the trivial overrides, but I keep them and change only the qualifier. The same pattern appears in every generated record and enum converter, including RecordPatch, RecordQuery, Gap, Home, Notes and HttpHeader. All of them need the same change, and the template that produces them probably needs it too. A test should confirm the bindings compile and that a value lowered into a RustBuffer lifts back unchanged.